The members injector for ExaminationAnalysisContentFragment declares its view-model factory provider as a Provider of android.arch.lifecycle.t.b. That type name is opaque, and it probably does not line up with the factory type the fragment and the rest of the dependency graph use. The same pattern shows up across the other fragment injectors. The wanted outcome is that this injector names the real lifecycle ViewModelProvider.Factory type, consistently with its sibling injectors, so the code reads clearly and compiles against the public lifecycle API.

Right now the injector imports android.arch.lifecycle.t. It types the viewModelFactoryProvider field as Provider<t.b>, and it uses that same type for the first parameter of both the constructor and the static create method. Why the type is named t.b is unclear. What matters is that it is not a readable or documented name in the lifecycle API. The factory a fragment injects for view models is ViewModelProvider.Factory. The sibling injectors are getting the same correction: the college-fragment injector, IdiomsFragmentMembersInjector, TBSFileViewFragmentMembersInjector and PhonicsListFragmentMembersInjector.

The fix is to import ViewModelProvider and name ViewModelProvider.Factory in all three places. I prefer the import over writing the fully qualified android.arch.lifecycle.ViewModelProvider.Factory inline, which some siblings like TBSFileViewFragmentMembersInjector do. This file already imports a class from the lifecycle package at the top, and the import keeps the long parameter lists readable. Nothing else in the class changes. The other four providers keep their types and names. The parameter order stays the same: viewModelFactoryProvider, preferencesHelperProvider, apiHelperProvider, appExecutorsProvider, collegeRepositoryProvider. The body of create still passes them positionally to the constructor. The collegeRepositoryProvider name is oddly paired with ExamPresenter, but I'm leaving it alone because it is outside this fix.

Callers that build this injector need a look. Whatever module or component calls create probably already hands over a provider of the real factory type, and that is presumably why the mismatch matters. The fragment's own field type, and the point where the field gets assigned, should also be checked to confirm they agree with ViewModelProvider.Factory. A compile of the module is the main check. A small test should build the injector with stub providers, inject a fragment, and assert that the factory the fragment receives is the exact instance from the first provider. That pins both the type and the positional order.